On Linux, getAllOracleHomes reads only the Solaris oratab location, so a Linux host with its oratab in the standard Linux location reports no Oracle homes. It should read the file that belongs to the current platform while still keeping "*" lines. The oratab streams should also be closed after reading.

Right now SolarisHomes always opens ORAFILE_LOC, the Solaris path, and its comment even says so while noting that getAllOracleHomes uses it for Linux too. So Linux installs, whose oratab is at SolarisDetect.ORAFILE_LOC_LNX, get nothing. I'll choose the file by os.name: if it equals "Linux" ignoring case, use the Linux constant; otherwise fall back to the Solaris path. I'm keeping SolarisHomes rather than switching getAllOracleHomes over to SolarisDetect, because SolarisHomes keeps "*" lines, and this query needs them. The "Invalid oratab file" message should print the file actually read, and both readers should close their stream in a finally block.

The test has to write different content to the two oratab files. Under Linux, the "*" and orcl entries from the Linux file should come back. After os.name is set to "SunOS", only the prod entry from the Solaris file should come back. That shows the file is picked per platform, not by a fixed path.